In the fragment that lists the "vs" joke categories, the list field that backs the adapter is named `imageArry`. The name is misspelled and misleading, since the list holds `Categoryvs` category objects, not images. Anyone reading the fragment or the click handler is misled about what the data is. Give the field a name that says what it holds, with no change in behaviour.

The fragment keeps an `ArrayList<Categoryvs>` field called `imageArry`. In the view-creation code it clears that list, fills it from `db.getAllCategories()`, and hands it to `VsCategoriesListAdapter`. Later, the inner `CategoryClickListener` reads `imageArry.get(position)` to build the intent extras for `CategoryVsJokeActivity`. The name suggests images, which the list doesn't contain, and the typo adds noise. I'm renaming it to `categories`, which matches the element type and the database method that fills it.

This is a pure rename inside one class. The field is private, so nothing outside the fragment can refer to it, and I only need to update the three places that use it: the clear-and-fill, the adapter constructor argument, and the lookup in the click listener. I'm leaving the misspelled class name `FragmnetVsCards` alone. Renaming it would touch other files and any layout or navigation references, which is a larger change than this one. Behaviour stays the same: the adapter and the click handler still share the same list instance, so positions line up as before. No new test is needed, but a quick check that tapping a category still opens the right jokes would confirm nothing was missed.